The bid-screen view models, starting with CyclePanaViewModel, extend a project-specific BaseViewModel from the shared solnovia common library. They should extend the standard AndroidX ViewModel instead, so they fit the usual lifecycle and dependency-injection setup without relying on that wrapper.

Right now CyclePanaViewModel takes a MarketBetRepository and a WalletManager, keeps its bet state in a mutableStateOf(CyclePanaState()), and inherits from solnovia.common.BaseViewModel. The class body visible here uses nothing that obviously comes from that base type; it holds Compose state and a documented member for ordering the digits of pairs. Inheriting from androidx.lifecycle.ViewModel directly is the plainer choice. I still need to confirm that no member of CyclePanaViewModel calls a helper defined only on BaseViewModel. If one does, it needs a local replacement, for example viewModelScope in place of a custom scope.

This cannot be done in one file alone. The sibling view models (FullSangam, HalfSangam, JodiBulk, OddEven, DpMotor, SpMotor, ChoicePana, SpDpTp, RedBracket) move to the same base. The Hilt bind modules for Wallet, WalletSync and Support must then return ViewModel, not BaseViewModel, so the injection multibinding still has matching types. A test should build CyclePanaViewModel, check that its initial state equals a default CyclePanaState, and check that it can be cast to ViewModel.